Tapping the "Let's go" button on the profile info screen can crash the app when the presenter is gone or its company list has not been loaded yet. The tap should do nothing in that case and never crash.

The click handler on btnLetsGo opens CorporateInfoDialog with presenter?.companies?.get()!!. When presenter is null, or companies is null, or get() returns null (probably a list that has not loaded yet), the !! throws a NullPointerException on the main thread and the app crashes. The safe calls around it do not help, because the !! turns every null back into a crash.

I am replacing the !! with an elvis that returns from the lambda using return@onClick, so a tap with no data is quietly ignored. I am not passing an empty list instead: I can't tell from this handler whether the dialog copes with that, and it would show a screen with no options. The other arguments, the null and corporateResult, stay the same. A test should check that tapping with a null presenter or null companies opens no dialog and does not crash, and that tapping with loaded companies still opens the dialog with that list.